The player menu, opened from the previous-track button on the album screens, is mostly dead. Its entries for album detail, share, download, the presenter (主播) and cancel do nothing on at least some screens. The share targets (WeChat moments, WeChat friend, QQ zone, QQ, Weibo) work only on the cached-album screen. Every screen that opens this menu should behave the same way, acting on the track and album currently playing. Download should queue the playing track just as a row's download button does. 主播 should open the presenter's page when the album has one.

In AbstractPlayerActivity, showPlayerDialog inflates the menu and registers the activity itself as the click listener for dialog_player_detail, dialog_player_share, dialog_player_download, dialog_player_artist_info and dialog_player_cancel. The base class has no handling for any of these ids, so the clicks fall through to each subclass's onClick. AlbumCacheDetailActivity handles the five share-sheet ids itself. AlbumDetailActivity's switch has no default branch, so those ids are probably just ignored there. The result is that the menu looks complete but its behaviour depends on which screen opened it, and on some screens nothing happens.

The menu belongs to the base class, so its handling should live there too. I'll override onClick in AbstractPlayerActivity to cover the menu items and the share targets. Each subclass then passes unknown ids to super.onClick from a default branch. AlbumCacheDetailActivity can drop its copies of the share cases entirely. I prefer this to copying the share block into AlbumDetailActivity, because every new screen would otherwise need its own copy and the copies would drift apart.

The menu needs to know which track and album it acts on. prepareShare already receives the resourceInfo and album for the current track, and every screen calls it when the playing item changes. I'll remember both in prepareShare before its early return for nulls, so the stored values always match the latest call. Detail dismisses the dialog and calls openAlbumDetail. Share dismisses the menu and shows the dialog_player_share sheet with the five targets wired to this activity. Each target calls shareHelper only when it is not null, then dismisses.

Download has to behave like a row's download button. It checks checkLogin first, then starts FMDownloadService with the START action and a DownloadTask built from the remembered track and album. The service itself is what checks storage. 主播 opens DirectorActivity with the director serialized in the bundle. I need to guard against a null album and a null director, because a cached album keeps no director. In that case the click should just close the menu.

AlbumDetailActivity needs two adjustments for this to work. First, the director arrives in showAlbum, but it may not be on the album object that ends up playing. I'll set it on this.album so the 主播 entry can find it. Second, when a playback broadcast carries a resource, the screen already refreshes resourceInfo and playListId. It should also take super.album from MyApplication's current album, so the album the menu acts on matches the one that is playing. I should still check whether other subclasses of AbstractPlayerActivity override onClick without a default branch, since those would swallow the menu clicks.

The tests should pin this down end to end. In PlayerTest, opening the menu with btn_prev and tapping 主播 should start DirectorActivity with a director named "读诗的人". Share followed by the Sina target should record a Weibo share titled "远方". Cancel should leave the latest dialog not showing. In DownloadTest, after playing the fourth row and waiting for "星星的旅行" as the current title, the menu's download entry should lead to r4 being cached.